The list adapters for characters and words (hkFontsCharAdapter, CiAdapter, FB030406Adapter, DetailCharAdapter, CharAdapter and others) call the list of rows on screen `filteredstationsArray`. The name fits nothing in this app, since there are no stations, only Chinese characters and words. The filter loop in hkFontsCharAdapter uses a variable called `singleFragX`, which is just as unclear. These names make it harder to see what each list holds and which one positions index. The names should match the domain, with no change in behaviour. That will make the filtering and click code easier to read and safer to maintain.

In hkFontsCharAdapter there are two lists. `values` is the full unfiltered set that every filter pass starts from. `filteredstationsArray` is the list of rows on screen. onBindViewHolder reads from the row list, getItemCount sizes the adapter by it and returns 0 when it is null, and every click handler indexes it with getAdapterPosition. publishResults replaces it as a whole with results.values and then calls notifyDataSetChanged. Inside performFiltering, a local called `singleFragX` holds the current item while the loop walks `values`. That happens in the stroke-count branch, the Putonghua/Cantonese sound branch, and the character or radical branch.

Neither name says what it holds. "stations" has nothing to do with this app, and "singleFragX" reads like a leftover. The comments already take care to say that positions index the filtered list and not `values`, and a misleading field name works against that. Which list is which is the one thing a reader must get right here, so the name should say it plainly. I will rename the field to `filteredArray` and the loop variable to `entry`. FB030406Adapter and DetailCharAdapter already use `entry` for the item read in onBindViewHolder, so this matches what is there.

Renaming only this file would leave the other adapters with the old name and make the code base less consistent. So I will apply the same field rename in CiAdapter, FB030406Adapter, DetailCharAdapter, CharAdapter and the other adapters that carry it. In FB030406Adapter the constructor parameter is also called `stations`, and I will rename it `words`. The DetailCharAdapter class comment names the field, so it needs the new name too. The field is package-private, not private, so code elsewhere in the package could refer to it directly. I need to search the whole project for `filteredstationsArray` and update every use, or the build breaks. Any such use should show up as a compile error, so it is easy to catch.

I am choosing a plain rename over a larger clean-up. The adapters repeat the same filter-list pattern and could share a base class, and the `(ArrayList<HKCharModel>)` cast in publishResults could be tightened. Those changes alter structure and risk behaviour, which is more than this task asks for. Keeping it to names keeps the review simple: every changed line should be a one-for-one swap of an identifier.

There are edge cases to keep as they are. The null check in getItemCount stays. The NO_POSITION guard before indexing stays wherever it already exists. The stroke branch still calls Integer.parseInt on the constraint and on getStk, and the sound branches still check for duplicates with `filtered.contains` before adding. None of the comparison logic or the flags read from mPrefs (isSearchByRadical, isSearchByStroke) should change, only the names of what is compared.

For tests, behaviour must be the same. A test should pin down that filtering by stroke count, by sound and by character or radical gives the same rows in the same order as before. It should also check that getItemCount matches the size of the filtered result after publishResults, and that a click after filtering hands the listener the item at that filtered position. A project-wide search should confirm that no reference to the old name remains.